File helpers are split across two utility classes in the ads package, FileUtils and FileUtils2. The unhide task and other callers use FileUtils2 for unhide and move. Callers should go through FileUtils alone, so file handling has one home and stays consistent.

UnhideFilesTask imports FileUtils2 from the ads package. For each selected item it builds a destination in the target folder with the item's current name, passes that to FileUtils2.unhide, and moves the file to the File that unhide returns, using FileUtils2.moveFile. Other code still calls FileUtils2 for these and other operations: MoveFilesTask, DeleteFilesTask, both CreateFolderClickListener classes, TimerVaultFolderOpenActivity and ImageOpenDialogClickListener. Some of these already import FileUtils as well, so the same caller ends up using two utility classes.

I am moving every caller to FileUtils and leaving the logic as it is. That means FileUtils has to provide unhide, moveFile, deleteMediaFile, uniqueFile, formatFileSize, showMessageDialog and showToast with the same signatures and behaviour; this still needs a check. In this file only the import and the two call sites change. The flow, including moving to the File that unhide returns rather than to the destination, stays the same. A test should check that unhiding lands a selected file at the path unhide gives and skips unselected items. Once no references remain, FileUtils2 can probably be deleted.